Log capture in the test helper is unreliable when several tests run in one JVM. Every call attaches another appender to the mod's logger, so they pile up across tests, and the INFO level can be lost when the logging setup changes. Tests need each capture to start empty and reliably see the mod's INFO output.

Right now `captureLog` builds a fresh list and a fresh `AbstractAppender` on every call, adds that appender to `AllAboutBikesModMod.LOGGER`, turns off additivity and calls `setLevel(Level.INFO)` on the core `Logger`. A test class that boots in `@BeforeEach` and captures in several tests keeps stacking appenders on the same logger. Every earlier list goes on growing and none is ever removed. Also, setting the level on the `Logger` object only changes that instance. As far as I know, Log4j resets it from the `LoggerConfig` whenever the configuration is reloaded, which can probably happen during boot. `Configurator.setLevel` on the logger's name changes the configuration itself, so the level should survive.

So I'll set up one appender and one shared list in a static initializer, and have `captureLog` clear that list and return it. The catch is that each call hands back the same list, so a reference from an earlier capture gets emptied too. That is fine because each test captures only once. The charger tests should pin this down: right after a capture the list is empty (a charger with nothing on it logs nothing), and a charge logs exactly the ten lines "10" through "100".